The download-queue methods on DeviceFtpClient carry misspelled names, setTtpDownloadFiles and clearDownloaFiles, along with a few misspelled locals. They should be spelled correctly so the API reads clearly and callers such as FtpClientService stay easy to search and maintain.

FtpClientService hands the pending list to DeviceFtpClient through setTtpDownloadFiles before calling FTPDownloadHelper.download. When a result event arrives with code 4, it empties the queue through clearDownloaFiles and then shows the failure message. Both names are plain typos for "Ftp" and "Download". Inside DeviceFtpClient the same carelessness shows in in_galery, cloudFIle and a parameter called file that actually holds a list. I am renaming the methods outright rather than keeping the old names as deprecated aliases. They look like internal app code, so probably nothing outside the project calls them.

Renaming a method breaks every caller at compile time. So I update both call sites in FtpClientService and look for any other users across the project, which the compiler will flag anyway. Behaviour must not change. The list is still copied, null or empty input still just clears the queue, and clearDownloadFiles still marks each queued file Download_Failed before emptying it. A successful build is the main check.